The trip history screen no longer fits the shared screen base and response helper that the other screens are moving to. It calls loading, retry, back, error, toolbar and listener hooks, and trip-state holders, under names that the rest of the app is dropping. When the network drops, this screen toggles a loading indicator instead of showing the no-internet dialog the other screens use. I want trip history to use the same shared contract as the card and vehicle screens, so it builds and behaves the same way on connectivity changes, retry and dismiss. Its date filtering and "repeat a past trip" behaviour must stay as they are.

Today `TripHistoryActivity` talks to the shared layer in an older vocabulary. It validates responses with `responseHandler.isResponseValid` and builds date formatters with `getFormat`. It overrides `onLoadingChanged`, `goBack` and `onErrorState`, sets up its toolbar with `setupToolbar` and `setToolbarAction`, and registers `registerConnectivityListener` and `registerTripSocketListener` in `onResume`. When it loads a past trip, it writes the service side into `serviceRequest` and the route side into `routeData`, then calls `showTripDetails(true)`. The add-card, vehicle and profile screens are being moved to one common set of names at the same time: `checkResponse`, `onConnectivityChanged`, `onRetry` backed by `refreshData`, `navigateBack`, `onDismiss`, `initToolbar`, `setToolbarIcon`, `registerNetworkListener` and `registerSocketListener`, with trip state kept in `currentTrip`. If this screen stays on the old names it falls out of step with the base class and the other screens.

Most of this is a rename, but the connectivity hook changes meaning. The old `onLoadingChanged(isLoading)` showed a loader when true and hid it otherwise. The shared `onConnectivityChanged` callback takes a boolean where true means the network is back, so I close the internet dialog on true and open it on false. That matches AddCardActivity exactly. I keep the parameter name `isLoading` because the sibling screen keeps it too, although the name no longer says what the flag means. `onErrorState`, which showed an error view, becomes `onDismiss`, which closes the internet dialog. Retry goes through `refreshData` in place of `retryLastRequest`.

I could add thin adapter methods in the base class that keep the old names and forward to the new ones. That would leave two vocabularies alive, and the other screens are already dropping theirs. Renaming in place keeps one contract. `serviceRequest` and `routeData` map onto `currentTrip` and `addressUtils`, and the doc comment on `loadTripDetail` needs to name those new holders.

The trip-detail copy must not change. The source and destination location lists are read as latitude at index 0 and longitude at index 1. A non-empty initial destination still takes precedence over the final destination. Model, capacity and service details are copied only when they are non-null. Both stop lists are cleared before being refilled, so stops from a previously loaded trip don't carry over. The helper count is still read from the first entry of `getPickupDetails()`, and the existing comment says that list must not be empty. `openNextScreen(true)` takes the place of `showTripDetails(true)`, and the progress dialog is hidden after it, as before. On the history call, `fromDateString` and `toDate` are formatted as "yyyy-MM-dd" only when they are non-empty; that guard does not change.

Other files have to agree. The base activity probably needs to declare `onConnectivityChanged`, `navigateBack`, `onDismiss`, `refreshData`, `initToolbar`, `setToolbarIcon`, `openNextScreen` and the two register methods. It also needs to expose the `currentTrip` and `addressUtils` fields. `ResponseHandler` needs `checkResponse` and `createDateFormat`. I still need to look at whether anything else calls the old names on this activity, and whether the screen opened by `openNextScreen` reads from `currentTrip` and `addressUtils` and not from the old holders.

A test should check that `onConnectivityChanged(false)` opens the internet dialog and `onConnectivityChanged(true)` closes it, and that `onDismiss` closes it. For a detail response with an initial destination, the destination set on `addressUtils` should come from the initial fields; without one, it should come from the final fields. A second trip load should replace the stops, not add to them. Model, capacity and service ids should land on `currentTrip` only when the matching details are non-null. The history request should send "yyyy-MM-dd" dates when the filters are set and empty strings when they are not.